When editing a step with an attached video, the step screen's media loading is broken. Loading the dream does not run as a proper background call, dream info binding is out of step with how the step screen now exposes it, and the video preview is not bound correctly. The screen should load its dream off the main thread, close when no valid dream is found, and otherwise show dream info, tags and a working video thumbnail.

Right now `load()` calls `withContext(Dispatchers.IO, LoadStepDreamTask(stepActivity))`, which hands a task object in the block position instead of a suspend lambda. It probably does not compile, and even if it did, nothing clearly runs the task. I'll wrap it as `withContext(Dispatchers.IO) { LoadStepDreamTask(stepActivity).run() }` so the dream lookup really happens on IO. The null-dream and `dreamId <= 0` check, and the view binding after it, then resume on the caller's context as the comment says. Running the task inline like this keeps that ordering without a callback.

The step screen is moving its helpers from static-style calls to instance methods, as `NewStepCheckJob` now does with `activity.setupContent()`. So `NewStepA.bindDream(stepActivity)` becomes `stepActivity.bindDream()`. For the video, I'm swapping the preview fragment for `VideoThumbFragment`. It probably reads its path under the key "path" rather than "filePath", so the bundle key must change with it or the thumbnail gets a null path. A test should check three things: a missing or non-positive dream id finishes the screen before anything is bound, a valid dream gets bound, and the video fragment receives the path under "path".